The home reward grid adapter still refers to the reward and advert-unit types through the dotted nested names `ContentData.reward` and `ContentData.adverUnit`. The project is moving to the flat type names `ContentData$reward` and `ContentData$adverUnit` in `com.dalsario.binge.api_util`. Other adapters, such as the cart, resto, follow-grid and profile-comment ones, are being moved over at the same time. Until this adapter is moved too, it will not line up with the rest of the codebase and probably won't compile against the updated types. Its grid behaviour should stay exactly as it is.

Today `RHS_HomeGridAdapter` keeps a `List<ContentData.reward>` and an optional `ContentData.adverUnit`. The constructor, `appendToList` and `setAdverUnit` accept those types, and `getView` pulls a `ContentData.reward` out of the list by `rewardPos` to read its `iImagePath`. Neighbouring adapters are switching to the `ContentData$Name` form, for example `ContentData$Resto`, `ContentData$SubUser`, `ContentData$GiftTokenItem` and `ContentData$comment`. This one has to follow, or its signatures will stop matching what callers pass in. The `$` in the names is unusual, and why that form was chosen is unclear, but those are the names the other files now use, so I'll match them.

I'll add explicit imports for `ContentData$reward` and `ContentData$adverUnit` from `com.dalsario.binge.api_util`. Then I'll swap every type reference: the field declarations, the constructor parameter, the `appendToList` parameter, the `setAdverUnit` parameter and the local in `getView`. I'm not touching any logic. `appendToList` still replaces the list rather than adding to it, and the advert still shifts rewards by one cell. The five-character path check and the type-based placeholder choice stay as they are.

The main risk is field access. `getView` reads `reward.iImagePath`, and possibly other members further down. I still need to confirm that the flat `ContentData$reward` exposes the same fields with the same visibility. Callers of the constructor, `appendToList` and `setAdverUnit` elsewhere must also be moved to the new types, or they will fail to compile. A compile of the whole module is the first check. Beyond that, a test should pin down that `getCount` and the cell mapping are unchanged with and without an advert unit set. It should also check that a reward whose trimmed image path has five or fewer characters still gets the placeholder for its type.